The composable lambda classes in this code type their callbacks with short interface names whose meaning is unclear: l2.a_2 for no-argument actions, l2.c_2 for one-argument callbacks, and l2.e_2 for composable bodies. Lambdas and callback objects should be typed with the standard Kotlin function interfaces instead. Then each remembered callback is cast to, and passed on as, the type the receiving button, progress and launcher calls actually expect, and readers can see a callback's arity from its type. No behaviour should change: the same callbacks should fire for the same buttons and states.

In ContentLambda2, which already implements Function3 but spells it out fully qualified, every click handler follows the same pattern. It opens a group with composer.Q, reads or creates a remembered callback object, stores it with composer.a0, casts it to l2.a_2, closes the group with composer.p(false), and hands it to W0.f, W0.h or W0.e. Examples are WebActionRunner, ToastStateCallback, LinkAction, DownloadAction2 and FileActionHandler. The progress bar does the same with DownloadAction2 for its progress provider, plus a MediaCallbacks instance cast to l2.c_2 as the stop indicator passed to U0_2.b. So l2.a_2 plays the role of a zero-argument function and l2.c_2 that of a one-argument function, but the names do not say so.

The need is consistency with the function types the rest of the code relies on. A cast to l2.a_2 only works if the remembered object implements that particular interface. If the callback classes and the receiving calls are moving to kotlin.jvm.functions, any cast left pointing at the old names would fail with a ClassCastException at draw time, not at construction. That would be a confusing failure deep inside a composition. I want every cast site to use Function0 or Function1 so the types line up end to end.

I am keeping the casts rather than removing them, and I am not introducing typed local wrappers. The remembered value comes out of the composer as a plain Object, so a cast is unavoidable. Casting straight to the raw Function0 or Function1 interface is the smallest step. It matches what the Kotlin side is to do with Function0<*> and Function1<*, *>, and it leaves the remember, a0 and p(false) sequence untouched. That matters because the comments stress that each Q must be matched by exactly one p(false). I also import Function0, Function1 and Function3 and drop the fully qualified name on the implements clause, so the class header reads like the others.

The edge cases are around arity and mixed indices. DownloadAction2 is built with indices 0 through 3, FileActionHandler with 0 through 2, and ToastStateCallback and LinkAction with their own indices. All of these sites become Function0, so every one of those classes has to implement Function0 for every index it is built with. The MediaCallbacks stop indicator becomes Function1. MediaCallbacks is also used elsewhere as a one-argument result callback, so its invoke must accept one argument for each of the modes it is built with. I still need to confirm that each of these classes actually implements the new interface and not just the old one.

Other code has to move in step. Composable bodies such as LoginContent and ActivationScreen switch from l2.e_2 with a method named g to Function2 with invoke. The Kotlin helpers switch their casts and parameter types as well, showOptionChip among them. The signatures of W0.f, W0.h, W0.e, U0_2.b and the launcher factory Z1.p_2.D probably need to accept the standard function types too. I should check each one, because a mismatch there would compile in Java only if the parameter is loosely typed.

A test should compose each branch of ContentLambda2. Those are the web-action button, the two row buttons, the progress state with its indicator and cancel button, and the two completed-state action rows. Composing them should throw no ClassCastException. Triggering each button should run the expected callback, for example the right DownloadAction2 or FileActionHandler index. The progress bar should read its value through the provider and call the stop indicator with one argument.